The pay flow's flags on ThirdLoginManager carry login-style names (unbinding, autoLogin, bindDisabled, errorCode) even though they decide which payment options appear. That makes the NeoCoins and pay-view code hard to read and easy to get wrong. Rename them to say what they control, with no change in behaviour.

When the user taps the NeoCoins button, NeoCoinPayClick dismisses portraitTipView. It then counts how many of unbinding, autoLogin and isBindAllowed() are true. More than one opens NeoPayView's show or showPayView; otherwise it calls startPay. In practice unbinding gates the web/quack pay option (payType 1, showQuackPay), autoLogin gates the Google option, bindDisabled acts as a review-state switch, and errorCode == 1 switches to PayManager's price. The names describe none of this, and the comments repeat the wrong names.

I am doing a pure rename: unbinding to webPay, autoLogin to googlePay, bindDisabled to reviewMode, errorCode to discountPrice. I considered adding explanatory comments instead, but every reader of PurchaseCallback, NeoPayView and DelayedGooglePayTask would still meet the misleading field names. Because this is a rename, the declarations in ThirdLoginManager must change too, and so must wherever those fields are assigned, probably when config is parsed; that still needs a look. isBindAllowed() and the local loginCount keep their names. A test should pin down that the count logic is unchanged: with only one flag set it goes to startPay, and with two or more it goes to the pay view.